The vertical translate recycler view builds against an old API. It imports StyleableAttrs from the `dd` package and reads an `autoScroller.scheduled` flag, and both have since moved or been renamed. Update the view so it compiles and still stops auto-scrolling when it is detached or the lifecycle stops.

Right now the view imports StyleableAttrs from the `dd` package. In both onDetachedFromWindow and the lifecycle onStop callback it checks `autoScroller.scheduled` before calling `autoScroller.stop()`. The attribute helper now lives in the `styleable` package, so the import should point there. The auto-scroll task reports its state as `running` instead of `scheduled`, so both guards need to read that property. The plain fix is to follow those moves rather than add aliases or wrappers that keep the old names alive.

I should check whether `running` means the same thing as `scheduled` did. If it only turns true once a scroll step actually runs, a task that is queued but not yet started would skip `stop()` on detach. That needs a look in AutoScrollTask. Other users of StyleableAttrs or `scheduled` probably need the same update. A test should confirm that detaching or stopping the lifecycle halts an active auto-scroll, and that nothing breaks when no scroll is active.